In FullScreenTwoAdActivity, the state-machine step that calls initAd() carries a comment saying initAd "is declared outside this listing". The note explains nothing about the step and points readers at something that is not a place in the project. It should go so the comments stay trustworthy.

In the case -1407327904 branch of the dispatch loop, the code calls initAd(), sets s to the next state string and continues. Above the call sits a comment saying initAd is declared outside "this listing". That says nothing about the step's behaviour or preconditions. It only talks about where a declaration lives, in terms that do not fit the source tree. Where initAd actually lives, in this class or a parent such as BaseActivity, still needs a quick look. Either way, the note misleads more than it helps.

I could rewrite it to name where initAd lives. But the call is self-explanatory, and the useful comments elsewhere in this codebase describe preconditions, such as fields that must be non-null. This step has no such precondition worth stating, so I simply delete the line. The call, the next-state assignment and the continue stay exactly as they are, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough.